MapConverter, like RangeFormatter and other classes in app.common, uses its own EmptyItems singleton as the empty fallback for missing values. We want these spots to use the standard Kotlin empty list instead, so there is one empty-list instance across the codebase and the project-local helper is no longer needed.

MapConverter has two loops, one over source.names() and one over destination keys. Both fall back to EmptyItems.INSTANCE when the lookup (valuesFor or getValues) returns null, then go on to encode or decode the key. The values are only used as an Iterable, so the fallback just has to be an empty iterable. kotlin.collections.EmptyList.INSTANCE fits, because it is a List and therefore Iterable. Swapping the import and the two assignments is all this file needs. The null check stays as it is, so a missing key still behaves like a key with zero values. I keep the null check rather than making the lookups never return null, because changing those contracts is wider than this cleanup.

RangeFormatter passes the same singleton into ParserNode and needs the same swap. Any other users of collections.EmptyItems probably do too, and that still needs a project-wide search. A test should check that a name with null values is handled like an empty one in both directions.